In the recommended-items list, auction price text sometimes shows at the wrong size. When a recycled row has shown a price range for a Lucky Auction, the range's smaller text size stays on the view. A later regular Auction item, or a Lucky Auction without an applied coupon, bound to that row then shows its single price small. Single-price auction rows should always show the price at the size defined in the layout, whatever the row showed before.

Inside the auction branch of the bind method, only the price-range path sets a text size, 12. The single-price paths, an "A01" Auction and a Lucky Auction whose coupon flag is "N", call setSellPriceTextAuction without touching the size. The existing comment says those paths keep whatever size was last set on the view. Because the holder is recycled, a row that once showed a price range keeps size 12 when it rebinds to a single-price auction. This is a classic stale-state bug from setting view properties only in some branches.

I don't want to hard-code a number for the single-price size. That would duplicate the layout value and drift if the layout changes. Instead, the holder captures priceView.textSize once at construction, before any bind has changed it. That value is in pixels, so restoring it needs TypedValue.COMPLEX_UNIT_PX, not the default SP unit. Otherwise the font scale would be applied twice. I restore it at the start of each single-price path, before setting the text. The early return@luckyAuction path needs the reset too, since it exits before any later code could fix the size. I'm updating the comment to say these paths now restore the layout size.

The paths outside the auction branch still need a look to see whether they also inherit a stale size. A test should bind a Lucky Auction price range to a holder, rebind it to an "A01" item, and assert the text size equals the layout default in pixels. It should do the same for the coupon-"N" Lucky Auction.